The search screen's "no result" check opens SearchActivity directly from a hand-built intent, which is not how anyone reaches that screen. Users get there only by tapping the search box on the home screen. So that check can pass even if the real entry path is broken, and it does not describe the job the way the other jobs are described.

Job 4 should be covered end to end from the main screen as the launcher opens it:
- a word from a course name finds that course, including on the list's second page;
- tapping its row opens the course;
- words that no course name contains give the no-result text.

Today the test class has a @Before that calls TestSupport.backend() and an open(Intent) helper that builds SearchActivity and finds R.id.search_list. It has two tests.

homeSearchFindsCourseAndRowOpensIt starts at MainActivity. It clicks R.id.userName_edit, checks that the started intent targets SearchActivity, opens it, searches "风控" and "期", and taps row 1. It then expects CourseDetailsActivity with courseId 9.

noMatchShowsNullText skips all of that. It builds an intent from RuntimeEnvironment.getApplication() and searches "外汇". That second test is the one I want to fix, because it never proves that the no-result case is reachable the way a user reaches it.

I could keep two tests and have each start from MainActivity. That would repeat the launch-and-click steps and the assertion on the started activity for very little gain. The job is a single user flow, so I'll fold the no-match search into the end of the existing test, on the same SearchActivity instance, and update its Javadoc to cover both parts. With one test left, the @Before and the open helper no longer earn their keep. I'll call TestSupport.backend() inline, build the activity inline, and drop the now-unused Before and RuntimeEnvironment imports. The temporary row variable can go as well, passing list.getChildAt(1) straight to performItemClick.

One edge case needs a look. By the time "外汇" is searched, the list already has an adapter from the earlier searches. That means the wait on list.getAdapter() != null is satisfied at once, and the count check only holds if the new search has already landed. I should check whether that wait still pins down the fresh result.

Other main-screen tests stop the home tab's announcement ticker in an @After. I should check whether this test needs the same cleanup.

The finished test should pin down the whole path: the home box launches search, both searches produce the listed names, the row tap carries courseId 9, and an unmatched word leaves an empty adapter with the no-result text.